The helper names in this composable content are misleading. The three icon buttons that toggle or reset valueState are drawn by a helper called PanelContent, although they are toolbar buttons. Meanwhile, a helper already named ToolbarButton actually draws a titled action button inside a sheet. These calls also pass null where a Modifier is expected, and the alignment local is typed as an unclear internal class rather than Compose's Alignment. Helper names should match what each one renders, and every call should pass a real Modifier, so readers and future callers don't pick the wrong helper.

Today SwitchedComposableContent renders three icon buttons through ComposeHelpers.PanelContent. Each one takes a remembered callback (a ToggleCallback with byte 16 or 15, or a ResetCallback with byte 19), null for the modifier, false, an icon (m95.c, m95.b or r17.b), the composer, and 3078 as the changed flags. Elsewhere, ComposeHelpers.ToolbarButton takes a String title, a Modifier, an enabled flag and a callback, which makes it a sheet action button, not a toolbar control. The names are effectively crossed.

I'm fixing this with a rename rather than a new wrapper. The titled sheet button becomes SheetActionButton, and that call site in SheetLambda2 changes to match. The icon helper then takes the ToolbarButton name, and these three calls switch to it. Adding another helper alongside the old names would leave the confusion in place. I keep the callbacks, the false argument, the icons and 3078 exactly as they are, so behaviour should not change. The one real difference is the modifier: I pass modifierCompanion instead of null, because a Kotlin-side Modifier parameter is probably non-null. That needs modifierCompanion to already be in scope in this method, which I still have to check. I also declare the alignment local with the Alignment type and import androidx.compose.ui.Alignment. The value is still do6.g and still goes to me0.c(alignment, false), so this only holds if do6 implements Alignment.

Other callers of PanelContent and of the old ToolbarButton still need a search, so none is left pointing at the wrong signature. A test should check that each of the three buttons still calls its callback on click, updating or resetting valueState, and shows the same icon as before.